On the map screen's list mode, point rows are built without the circle views, so that part of each row is missing. The favourites button, "show all" and opening a category or point from search should also reload points through the same single path the map screen now uses.

Right now EasyMapActivity builds its MarkersAdapter with null for both circle arguments, so the list rows never get circleView or circleSmallView. The favourites action and the "show all" handler each call reloadMarkers(true, true). EasyMapSearchHelper opens a category or a single point through refreshMap(true, true) and runs online address search through searchAddress. The shared map logic is moving into a common abstract base screen that exposes one reload entry point. I want every caller on that one name rather than keeping the old names as aliases, because two names for the same reload tend to drift apart. The online address lookup is renamed to geocodeQuery for the same reason.

The adapter now needs circleView and circleSmallView to be set before the list is built. I still need to check where they are inflated and whether MarkersAdapter copes if either is null. The search helper's two open paths and its address lookup have to move in the same step, or they won't compile. A test should check three things. List rows show the circle views. Toggling favourites and "show all" both reload the markers with the same two true flags. Opening a category or a point from search shows the expected markers.